The home screen view model's data requests take coordinates with latitude named first and longitude second. That does not match the order the rest of the code probably uses, where longitude comes before latitude. Because both values are plain Doubles, the mismatch is easy to miss, and someone reading or calling these functions can easily hand over the coordinates swapped. The weather, air-quality, station, health-suggestion, life-index and alert requests should all follow one consistent order, longitude then latitude, so their names and docs say what each value really is.

Every public request in HomeFragmentViewModel has the shape (cityId, latitude, longitude). That covers get15DaysAirQualityIndex, get24HoursAirQualityIndex, getAirQualityStationList, getRecentAirHealthSuggestion, getRecentAirQualityIndex and requestData, plus the five launches inside requestData. Each one passes its arguments to the matching repository method in the same order, and requestData's KDoc lists latitude (纬度) before longitude (经度). Each launch first checks V() and throws code -6 if it fails. It then calls the repository, treats only code 0 as success, and maps 1002 to the logged-in-elsewhere message. None of that logic is involved here. Only the naming and order of the two coordinates is.

The problem is that the names probably do not match the values. The repository methods most likely take (cityId, longitude, latitude), and callers most likely pass longitude as the second argument. I still need to confirm both by reading the repository signatures and the fragment call sites. If they do hold, the view model's labels are wrong: the value called latitude is really longitude. Both are Double, so the compiler cannot catch a swap. The wrong labels invite one, either in a future edit or in a call that uses named arguments.

I plan to rename and reorder the parameters to (cityId, longitude, latitude) in all six functions. Each repository call will get the same order, and the requestData KDoc will change to match. For positional callers this is only a relabel. The second argument still reaches the repository's second slot, because the parameter and the forwarded argument move together. That is why no other code file needs to change. I considered a different approach: keep latitude first in the view model and swap the two values only when forwarding to the repository. That would change what reaches the network for every existing positional caller, and it would leave two conventions in one call chain. Using one order everywhere is the clearer fix.

The risky edge case is named arguments. A caller that writes latitude = x, longitude = y keeps compiling after the reorder, because the names still exist. But if that caller was written against the old, misleading labels, its meaning now changes. Before relying on "nothing else changes", I have to search the call sites for named-argument use of these six functions. I also need to check that no caller builds its arguments from a location object in latitude-first order, expecting the view model to sort it out.

Besides the view model, I will re-check the repository method names to confirm the order I claim. Note that the 24-hour air-quality call goes to get24hoursAirQualityIndex, with a lowercase h, and the health call goes to getRecentHealthSuggestion. If any repository method actually takes latitude first, forwarding would now be wrong for that one method, so I will check each of them, not just a sample.

A test should pin the forwarding order. With a fake repository, calling each view model function with two distinct values, such as longitude 116.4 and latitude 39.9, should record exactly those values in the repository's longitude and latitude slots. This should be checked for all five requestData launches as well as the five standalone functions. A second test calling with named arguments would catch any future reorder that silently swaps the values.